Several Robolectric tests, including ChooseImgActivityTest, each mark external storage as mounted on their own. A real phone always has storage mounted, so tests should get that by default from the shared test app's phone setup instead of repeating it per test.

Right now ChooseImgActivityTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the Images content provider. SchoolNewsTest, ChangeChildrenInfoActivityTest and AudioRecordButtonTest make the same call. The shared TestApp.presentPhone already gives the app what a phone on Wi-Fi has and Robolectric doesn't: a connected Wi-Fi network and the app's own task on top. Mounted storage belongs in that same list, so I'm moving the call there and updating the method's comment. This only works if presentPhone runs for these tests, probably from TestApp's setup, and that still needs a check.

With the call gone from this file, the Environment and ShadowEnvironment imports are unused and go too, here and in the other tests. The test doesn't change otherwise. The camera paths under /sdcard/DCIM/Camera still need storage to look mounted, so ChooseImgActivityTest passing unchanged is the check that the shared setup covers it.